Nothing in the test suite checks the signature flow under the Test menu. A user can open Manage Signature, press Add, draw on Capture Signature and press Save, but if saving breaks, no test catches it. I want coverage showing that a drawn signature ends up on the device as a real PNG picture and that the app returns to Manage Signature afterwards. Signatures are probably used as evidence on jobs, so a silent break would matter.

The misc app test class covers linked QR codes and employee certifications, which are reached from the main menu's Misc App item. It has no test for signatures, which sit under the Test menu as ManageSignature. I plan to add the new case to this class rather than start a new one, because the base class already provides OpenSubMenu, Press and AssertShows. The class comment needs widening so it still describes what the class covers.

The test opens the submenu using the "ManageSignature" menu ID under "Test", presses ADD, and checks that CaptureSignature is showing with its SAVE button. It then draws with Sign(). I am assuming JobsTestBase has or gets a helper with that name, and I still need to confirm that it produces real strokes and not an empty canvas. After pressing SAVE the test checks that ManageSignature is back. Checking only the screen is not enough, because a save that silently fails could still navigate back.

To pin down the outcome, I list the files in the "Signature" folder under Constants.AppStorageFolderPath and expect exactly one. Counting one file also assumes the folder starts empty for each test, which the base class setup probably ensures, but I should verify it. I read that file's bytes and require that bytes 1 to 3 spell "PNG", part of the standard PNG signature. Checking the format this way fails if the app writes JPEG or a raw dump under a .png name. If the folder does not exist, listFiles returns null and the test fails with an exception, which is an acceptable way to fail.